On Android 8.0 through 12L, receivers we register as not exported can still receive broadcasts from other apps, because the platform only honors that flag from API 33. Broadcast delivery should be limited to this app and the system on every version the not-exported registration path supports.

The not-exported helper in ContextUtils passes Context.RECEIVER_NOT_EXPORTED straight to context.registerReceiver whenever SDK_INT is at least O. Below API 33 the platform ignores that flag, so on 26–32 the receiver ends up effectively exported. ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED handles this. On 33 and up it passes the flag through. On older versions it guards the receiver with the app's own signature permission instead, and the needed manifest entry probably comes from androidx.core's merged manifest.

I'll keep the existing O check and the plain pre-O call as they are, rather than routing everything through ContextCompat, so the change stays narrow. BaseActivity.registerReceiverSafe has the same pattern and already makes the same swap. Any other direct uses of RECEIVER_NOT_EXPORTED still need a look. A test should confirm three things on an API 26–32 device: a broadcast sent from another package is not delivered, the app's own broadcasts still arrive, and system broadcasts still arrive. It should also confirm the behavior is unchanged on 33 and up.